The contact favourites and system-contacts screens use the app's own YoloWaveSideBar for the alphabet index. They should use the wavesidebar library's standard WaveSideBar instead, so the contact screens have one less custom widget to maintain.

Today ContactFavFragment keeps its alphabet index in mWaveSideBar, typed as YoloWaveSideBar and imported from com.global.indiatalk.contact.widget. ContactSystemFragment does the same. FragmentContactFavBinding and FragmentContactSystemBinding expose sideBar as YoloWaveSideBar and look it up by R.id.side_bar. I am switching all of these to com.gjiazhe.wavesidebar.WaveSideBar: the field type, each binding's import, field, constructor parameter and lookup local. Changing only the fragment fields would fail, because the bindings would still hand back the custom type, so every reference must move together. The fragment drops its YoloWaveSideBar import, so WaveSideBar still has to resolve there.

The layouts behind these bindings probably still name the custom class. They need a look so the inflated view really is a WaveSideBar. I also need to check whether any fragment code calls methods that exist only on YoloWaveSideBar, and whether the selection-listener and index-item setup still compiles against the library type. A test should inflate both fragments, confirm sideBar binds without the missing-id failure, and check that tapping a letter still scrolls the contact list.